When the server list is empty, there is no fast server, and the server list screen's header can't cope: the observer expects a server and fails on null. The header should instead show the placeholder icon, no delay text and no selection, so an empty list doesn't break the screen.

Right now ServerListObserver casts the observed value to FastServer and calls Intrinsics.checkNotNullExpressionValue(it, "fastServer"). A null value from an empty list therefore throws before the header is touched. If it got past that, the header branch would load a flag from assets using the server's data, which also needs a real server. The null check has to go, and null needs its own path.

I'm keeping the existing `headerLayout != null` guard, because without a header nothing is updated. I'm adding a first branch for the case where the header exists and `it` is null. That branch sets item_flag to icon_box, clears delay_load and unselects node_select. The non-null path keeps its current behaviour as an else-if. This matches what the other observer does for the main, result and start screens, where a null server shows icon_box. A test should post null and check for the placeholder image, the empty delay and the unselected node. It should also post a real server and check the flag still loads.